The wallet and withdrawal screens are reached in tests by shortcuts: a direct route to the wallet and a faked Dart message for the withdrawal. That is not how agents actually get there. Tests should open the wallet from its inbox message about a received bonus, then the withdrawal from the wallet's plug-in. The inbox tests must still pass once the stub data holds that extra message.

To open the wallet the way an agent does, the stub inbox needs a "Bonus received" message whose "more" leads to the wallet. That makes the inbox list six messages instead of five. InboxTest pins exact counts in two places. theAllTab-style test waits for all to hold 5 and unread to hold 3, and checks the "5 messages" label in ftvMsgNum. aCancelledOrderOnlySaysSo also waits for exactly 5. Both must become 6. Unread stays at 3, so the new message is probably marked read in the data. The first row should still be "Policy issued", so I need to confirm the new message sorts after it.

I could make InboxTest wait on titles instead of counts, the way the new shared inbox helper does for DownlineTest. But this test's job is to check the count and the label, so exact numbers belong here. Tests that only need one message should wait for its title, so that adding messages later doesn't break them. Elsewhere, the plug-in helper moves out of PointsTest into Screens, and the withdrawal now comes from the wallet at 150 points.